This fragment, the doodling and text-editing screen, is full of casts and qualifiers that do nothing. It casts values that are already floats or ints to the same type, spells out float literals the long way, and qualifies its own nested classes with the outer class name. The noise makes the geometry, pinch-zoom and clear-stroke code harder to read and draws the same IDE warnings every time. I want that noise gone so the code says only what it means. Behaviour must stay exactly the same, including the pinch scaling and the random string generation.

Right now the fragment refers to its own nested types by their full name. It creates `new DoodlingTextFragment.ClearStrokeTask()` in two places, once when a clear starts and once when the timer reschedules after each `undo()`. `ColorPagerAdapter` also writes `DoodlingTextFragment.ColorItem` for its `pages` field, its constructor parameter, the six per-page lists and the loop in the page builder. All of this code sits inside `DoodlingTextFragment`, so the simple names `ClearStrokeTask` and `ColorItem` resolve to the same nested classes. Dropping the prefix changes nothing the compiler sees.

The numeric casts are the same kind of problem. When the centre of `drawView` is computed, `getX()` and `getY()` are already wrapped in `(float)`, but View position getters return float. So only the casts on `getWidth()` and `getHeight()` matter, because those stop the `/2` from being integer division. I'm keeping those two. `(float) 0.5` in the minimum-scale clamp is just `0.5f` written the long way. In the random string builder, `(int) (random.nextInt(26))` casts an int to int. The addition of 97 and the outer `(char)` cast are what pick the letter, so they stay.

The one place that needs care is the pinch ratio. `(float) pinchDistance / (float) lastPinchDistance` is only redundant if both variables are already floats. If either were an int, removing its cast would be harmless as long as the other stays float. But if both were ints, the division would silently become integer division, and zooming would snap to whole ratios or stop entirely. Before I drop both casts I need to check the declarations. I expect them to be float, since they probably come from distance math on MotionEvent coordinates, but I won't rely on that guess. The comment above gives a worked example: 100 to 150 px at `textScale` 2 gives a ratio of 1.5 and a scale of 3. That only holds with float division, which is what has to be preserved.

I'm choosing to remove the clutter rather than silence the warnings with suppressions or leave them with a comment. The fully qualified names and same-type casts carry no intent that a reader needs. Suppressing them would keep the noise and add more. I'm also not touching the logic around them, such as the `Math.abs(pinchDistance-lastPinchDistance) > 0` guard or the `pages == null` check in the adapter constructor, even though the latter looks unnecessary right after a field initializer. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

The same cleanup fits the other popup and preview classes. There, `FontPopup.this.dismiss()` and `NoticePopup.this.dismiss()` become plain `dismiss()` inside the anonymous listeners, which still resolves to the enclosing popup because the listener interfaces have no such method. `android.view.View.OnClickListener` becomes `View.OnClickListener`, and the explicit one-element array passed to `executeOnExecutor` becomes a plain vararg. I'll keep those edits equally mechanical.

Since nothing should behave differently, a test would mainly guard the risky spots. It should check that a pinch from 100 to 150 px at scale 2 gives a scale of 3. It should check that shrinking below the minimum clamps `textScale` to 0.5. It should check that every character the random string builder produces is a lowercase letter or a digit. A successful build confirms that the unqualified nested class names still resolve.